Utility helpers for formatting dates and times, converting dp to px, loading images and stripping patterns are called through `CommonUtils2`. Call sites should use the single `CommonUtils` helper instead, so the app's shared utilities live in one place and stay consistent.

In WrongItemBinding, the date-time string for a wrong-answer item goes through `CommonUtils2.formatDateTime`, and the file imports `app.common.util.CommonUtils2` for that. The other bindings and activities do the same for `formatDate`, `dp2px`, `loadImage` and `removePattern`. I want every caller to reference `CommonUtils`. Here that means swapping the import and the one call, and leaving the `errorCount` string and the rest of the binding logic as they are. I am assuming `CommonUtils.formatDateTime` behaves the same as the old helper, and I still need to check that against the utility class.

The rename has to cover every caller in one pass, or some files will stop compiling. AnswerActivity is the one call site that does more than rename. It used `formatTime` to turn `startTime` into a number compared with `> 0`, and it now calls `CommonUtils.toTimestamp`. A test should pin down that `formatDateTime` output stays the same for a typical timestamp. It should also cover how empty or null input is handled.